The location listener in the bridge, and the timeout paired with it, share a "finished" flag and check their arguments for null through helper types with unclear names. Nobody can tell from those names what the helpers do. Several other bridge classes have the same problem. I want this code to use the standard Kotlin runtime helpers that plainly say what they are. A location request should behave exactly as it does now: it is answered once, by the first fix or by the timeout. That makes the code readable and consistent across the bridge.

GpsListener holds a mutable flag that it shares with LocationTimeout. It is typed F1.h and its state sits in a field called d. When onLocationChanged runs, it first checks the location argument through F1.e_2.e. If the flag is already set, it returns. Otherwise it sets the flag, cancels the pending timeout, removes itself from the LocationManager and answers the invoke. The provider callbacks only check their argument. The logic is sound, but F1.h and F1.e_2 tell a reader nothing.

The flag is a boxed boolean captured by both objects, so Ref.BooleanRef with its element field is the natural type for it. Intrinsics.checkNotNullParameter expresses the argument checks directly. I keep the flag as a shared reference instead of turning it into a plain field. The listener and the timeout are separate objects, and each must see the other's write, so a per-object boolean would let both of them answer. LocationTimeout has to change in step with this: same flag type, with its listener holder becoming Ref.ObjectRef. Whatever code builds these two objects, probably the plugin's location command, also has to create and pass the new types. I still need to find that code and update it.

Behaviour has to stay the same. The first fix answers and later fixes are dropped. A fix that arrives after the timeout has set the flag is ignored. A null location or provider should still fail the argument check; I need to confirm that F1.e_2.e really threw on null so this stays equivalent. Tests should cover three cases: two fixes produce one answer, the timeout after a fix does nothing, and a fix after the timeout does nothing.